The native feed ad loader for Baidu no longer fits the shared bidding loader it extends. It still refers to that base by names it no longer uses for the ad unit tag, the listener, the loaded native ad, the failure notification, the error message, the price update and the show step. It also hands the SDK the login time where the app SID belongs. The loader should build and behave like its sibling loaders: register the real app ID, report load failures, record bid prices, and show and release ads through the current base behaviour.

Today NativeFeedAd talks to BiddingAdLoader in an outdated vocabulary. It reads adUnitId for logging and for the unit-id helper methods, and adConfig as the AdListener3 handed to the listener chain and returned by getConfig, getAdListener and getAdConfig. It stores the loaded ad in currentAd, and its failure helpers call notifyLoadResult and setMessage. Price updates go through updateBiddingPrice, and showAd ends with refreshState. The sibling loaders are being moved onto the base's current names: BaiduNativeFeedAd2 and BaiduFeedAd now use nativeAd, setErrorMessage and notifyLoadFailed, and RewardVideoAdapter2 now takes an AdSlotState. This file has to follow them, or it will not compile against the base and will drift in behaviour.

The most visible defect is in loadAd. The value passed to nativeManager.setAppSid comes from AppBootstrap.getAppConfig().getLoginTime(), which is a timestamp, not an app identifier. Even the local variable is named loginTime. Every other Baidu loader in this change is switching to getAppIdValue(), so I use the same call here. The variable name is misleading but harmless. What matters is that the SDK receives the app ID.

Most of the remaining work is a straight mapping. currentAd becomes nativeAd, both in showAd and in the static setCurrentAd helper. adConfig becomes listener, which is what AdListenerChain should wrap, since it is the AdListener3 the caller supplied. notifyLoadResult becomes notifyLoadFailed in onNoAdLoaded, onLoadFailed and onNoAdResult, because all three are failure paths. setMessage becomes setErrorMessage in setFailMessage, setNoAdMessage and setEmptyLoadMessage. updateBiddingPrice becomes updateEcpm. BaiduFeedAd calls setBidPrice instead, so I need to confirm which name the base exposes for this class before relying on updateEcpm. refreshState at the end of showAd becomes displayAd, so the base's show step still runs after the listener is attached.

The unit-id helpers need more care. getLoadSuccessUnitId, getVideoSuccessUnitId, getAdUnitId, getFailUnitId, getNoAdUnitId and getVideoFailUnitId all returned adUnitId. That field was also the first argument to Logger.debug, so it was really serving as a log tag. I map it to logTag. The placement itself stays on placementId, which is already used in the bidding-fail debug message. Still, callers of getAdUnitId may expect the actual placement rather than a tag, so I need to check how they use it. I could rename the helpers or point some of them at placementId, but that would widen the change beyond aligning with the base.

Some things stay exactly as they are: the request built from buildRequestParameters, the BaiduNativeAd context check in showAd, the onAdReleased override, the biddingFail call with getPriceDescription and buildStatsMap, and the elapsed-time checks around each method. Those timing comparisons against a very large constant have an unclear purpose, and I leave them as they are. The AdListenerChain still receives null as its second argument.

A test should check four things. First, the app SID given to BaiduNativeManager equals the configured app ID and not the login time. Second, a no-ad or failed load sets the error message and fires the failure notification exactly once. Third, showAd with a loaded BaiduNativeAd sets the activity as its context, installs a listener chain wrapping the caller's AdListener3, and then runs the base display step. Fourth, a bid price set through the static helper reaches the base's price field, so getPriceDescription reflects it in the bidding-fail report.